The value type in app.util that carries a hue shift in degrees, a saturation factor and a value/brightness factor is called TransformParams. That name says nothing about what it holds. Readers of the eye filter catalog, the live camera code, the edit parameters and the grid adapter keep having to check what a "transform" is. Comments even have to explain that its fields mean hue, saturation and brightness. I want the type renamed to something that says it is an HSV tint, with every use across the app updated to match. Behaviour and all stored numbers stay exactly as they are.

Today the catalog builds all of its color data out of TransformParams objects. That covers the neutralTone, the soft, normal, shadow, cat, sepia, dark and desaturated tint arrays, and the pairedTints array of pairs. The hsvPalette list is filled the same way: greys, twelve evenly spaced hues, and then an 18-hue sweep. FilterOption holds a TransformParams[] in its tints field and has constructors that take either an array or a single TransformParams. The class itself has public degrees, saturation and value fields, a no-arg constructor and a three-argument constructor. Nothing in it describes a general transform. It is an HSV adjustment, and comments such as the one above the tint initialisers, and the one on jniSetEyeColorHSV, exist only to spell that out.

The need is readability, not behaviour. I am renaming the class to HsvTint, in the same app.util package, and keeping its fields and constructors as they are. The other option the code hints at is renaming the fields to hue, saturation and brightness. I am not doing that. The native-facing code and EyeEditParams read degrees, saturation and value by name, and the live activity's comment already maps those to hue, saturation and brightness. Changing field names would spread into the parcel and packing logic for no real gain, so the type name alone carries the meaning.

In this file the edit is mechanical. The import switches to app.util.HsvTint. The tints field and the four tint-taking FilterOption constructors take HsvTint or HsvTint[], and the two single-tint constructors wrap the tint in a new HsvTint[] array. The private tint fields and pairedTints change type, and every constructor call in the initialiser block changes name while keeping its arguments byte for byte. hsvPalette is a raw List, so the cast when building colorParts has to change to HsvTint. If it stays TransformParams, the code would fail to compile once the old class is gone. If both classes somehow existed at once, it would fail at runtime with a ClassCastException.

Outside this file, the class declaration itself moves to the new name. ActivityLive's NATURAL branch reads option.tints[0] into a local. FilterSettings declares shadowColors as a three-element array and fills it in initShadowColors. EyeEditParams packs the left and right tints into the float array starting at slots 6 and 15. EyeImageGridAdapter keeps an eyeColors array. All of these need their imports and declared types updated. The comment on jniSetEyeColorHSV should mention HsvTint instead. I still need to grep the whole project for any remaining TransformParams references, including reflection, proguard rules and serialized class names. Anything that persisted the fully qualified name would break silently, though FilterSettings probably writes plain floats to the Parcel and SharedPreferences.

There are a few edge cases to keep in mind. FilterSettings depends on the no-arg constructor and its default field values, so those must be carried over unchanged. The palette loop still produces 7 + 12 + 18*8 = 163 entries, and colorParts still ends up with 164 levels counting the leading no-change option. EyeEditParams still relies on a null tints array leaving its slots at 0. All of this holds because only the type name changes.

For tests, I want something that pins down the catalog contents after construction. That means checking the hsvPalette size, a few sampled entries (first grey, a mid hue, the last sweep entry), each entry's degrees, saturation and value, and that colorParts has the expected count with level 1 and a single-element tints array. A round-trip of EyeEditParams packing on a COPY option with paired tints should give the same floats as before. Beyond that, a clean build with no remaining references is the main check.